The activity timer's "expires" display in the UI is wrong. It shows only hours and minutes, with no seconds and no time zone, so users can't tell exactly when an activity's timer fires. Expiry times should be shown with seconds and the zone. For Arabic, the date pattern also drops the AM/PM marker from a 12-hour clock, which makes the time ambiguous. It needs a 24-hour clock.

The integration test in ActivitiesIT reschedules the CoolingOff timer to Dec 24, 2030, 10:00:00 AM. It then expects activityTimer:expires to read "12/24/2030, 10:00 AM", and that is the short format we want to move away from. I'm changing the expectation to "12/24/2030, 10:00:00 AM UTC", keeping the narrow no-break space before AM. The test still replaces "&#8239;" with that character, because the HTML may emit the entity. The formatter feeding the expires field probably needs to switch to a medium time with the zone. That code still needs a look. The trailing UTC also relies on the test environment rendering in UTC.

In LocaleUtils, the Arabic branch overwrites the adjusted pattern with "yyyy/MM/dd hh:mm:ss". Its own comment admits there is no AM/PM marker, so 10:00 and 22:00 print the same. I'm switching it to "HH" rather than appending a marker, since a 24-hour clock stays unambiguous without localized markers. A test should check that an afternoon time in the ar locale formats as 13–23.